The SDK's local start does not read the game's own SDK config from its manifest meta-data: app ids, app name, channel and the guest-login switch. Account logins and other services need those values. They should be loaded whenever the SDK starts, before anything asks for them.

Right now LGSDKCore.init(Context) is the local half of the start. It sets up ContextHolder and ActivityHelper and touches no backend. Nothing reads the application meta-data, so the app ids the account requests need have no source. That covers lg_app_id and lg_ap_app_id, along with lg_app_name, lg_app_channel and lg_allow_guest_login. I'm adding a ConfigManager that reads the meta-data once and keeps it as a Bundle. I'll call it from init right after ContextHolder, because the config is a local, manifest-only step that belongs beside the context and activity setup rather than behind the remote settings fetch.

I'll update init's doc comment to say the game's SDK config is loaded there. There are edge cases. A package without meta-data, or a NameNotFoundException, should leave an empty Bundle, so every value reads as "". Numbers or booleans written in the manifest come back as their text. A test should pin down a few things. Keys read before init return "". After init, lg_app_id comes back as text. Guest login stays allowed unless the value is "false".